The membership plan adapter stores its plans in a field called `category_home_models`, and its constructor takes a parameter called `newslist`. Both names look copied from other adapters. Nothing in this class deals with home categories or news. Anyone reading or changing the plan list has to work out that these names really mean membership plans. Please rename them so the adapter reads as what it is, a list of membership plans. Behaviour must stay exactly as it is: same price and duration text, same selection highlight and same plan-id callback.

Today `Adapter_Membershipplans` keeps a final `List<Membershipmodel>` named `category_home_models` and fills it from a constructor argument named `newslist`. The list is read in several places. `onBindViewHolder` uses it to get the model, to build the "Rs " + charge text and to build the duration + " months" text. The click handler uses it to pass `getMembership_plan_id()` to `onmembershipIdclick`. `getItemCount` returns its size. The names say nothing about plans, so they mislead readers. The same cleanup is happening in sibling classes. There, a `position` parameter that really holds an id becomes `id`. The `onCreateViewHolder` argument becomes `viewType`. The unclear `add` flag becomes `uncheckedOnce`.

I'm doing a plain rename. The field becomes `membershipPlans` and the parameter becomes `plans`. Every use inside the class is updated. I could go further. Bind already pulls `model` into a local, yet it calls `get(position)` again for the charge, the duration and the id. The click handler also captures `position`, not `holder.getAdapterPosition()`. Fixing those would change code paths, so I'm not touching them here. The field is private and the constructor's signature types don't change, so callers are unaffected. Only the parameter's name changes, which Java callers never see.

The selection logic stays as it is. `selectedPosition` still starts at -1. The highlight is still decided at bind time. `notifyDataSetChanged()` still runs before the callback. A rename can't change how it behaves, so the compiler is the real check. It must build with no remaining reference to `category_home_models`. If anyone wants a test, it should pin down the bound text ("Rs 499" and "12 months" for the example in the comment), the item count, and that a tap passes the tapped row's plan id.